The order detail screen can crash when the user taps the logistics or refund buttons before the order has finished loading, because those handlers assume an order is bound. Also, the reminder countdown stops for good when it ticks with no order bound, so reminders never resume until the next onResume. Taps before load should do nothing, and the countdown should keep running.

At present the logistics click listener passes binding.getOrder() straight into openStore. The refund listener reads binding.getOrder().shopTel, which throws when nothing is bound yet; its comment even says the order must already be loaded. The countdown callback handles a null bean by unsubscribing countdownSubscription, so one early tick kills the timer until the next onResume. The fix I want is a null check in each listener, so that a tap before load is simply ignored. The countdown should skip a tick with no bean and keep running, so sendRemindMessage starts as soon as the order arrives.

I could instead disable the buttons until the order binds, but guarding in the handlers is smaller and stays local. The comments in the refund listener and the timer also need rewording to match. A test should tap both buttons with no order bound and expect no crash and no call. It should also run ticks before and after binding an order and check that reminders begin without another onResume.